Signing in to the app does not sign the user in to the chat service. Chat screens such as the conversation list then have no chat session and no friend or robot data. Both of LoginActivity's sign-in paths should also open the chat session, using the user's id and password.

Today DemoHelper holds chat helpers such as isMyFriend and a background thread that does EaseMob work. Nothing in it starts a chat session, so the EMChatManager is never signed in after the app's own login succeeds. I will give DemoHelper a public login method that takes the user id and password. It calls EMChatManager.getInstance().login with an EMCallBack. On success it loads the robot list through the existing getRobotList. On error it logs the code and message. Progress is ignored.

Keeping this in DemoHelper, and not inline in the activity, lets both LoginActivity success branches share it. Tests can call it too. Each branch should call it right after saveLoginInfo and setUserId, passing model.user_id and the trimmed password. A chat-login failure should not block app navigation. A test should log in, call login, and check that the conversation list shows received messages along with names from the friend list.